When someone on a seat in a party room sends a dynamic face (emoji animation), everyone in the room should see it play on that person's seat. Today only the sender's own path is covered: we check that my face goes out to the room, but nothing confirms that a face arriving from another seated member actually animates on their seat in my client. If that receive path breaks, guests' faces silently vanish for everyone else. I want a face sent by a seated guest to visibly play on that guest's seat, and for this to be held in place by a test.

The existing dynamic-face test has me enter my own room, pick a face from the dialog, and then waits until the room's message log contains a face attachment with "first":9. That proves the sending side. It says nothing about what a receiving client does with a face attachment from someone else, which is the half users actually see. The receive flow probably runs from the chat-room message observer through IFaceCore, which looks the face up by id and hands it to the seat's view. Each link in that chain still needs a look.

Rather than drive a second client, I want the IM server to deliver the message as if the guest had sent it. NimServer's deliverRoomMessage takes the room id, the sender account and an attachment, so I can build a FaceAttachment with first 9 and second 91, set its uid to the guest, and attach one FaceReceiveInfo carrying the guest's uid and face id 2. This mirrors what a real client would send, without depending on the dialog UI.

There are ordering hazards. The guest must already be on seat 2 in my local state, or the face has no seat to play on, so I wait on AvRoomDataManager's getMicPosition for the guest returning 2. The face catalogue must also be loaded, or findFaceInfoById(2) yields nothing and the face is dropped; I put both conditions in the same waitUntil before sending. I also grab the seat's micro_layout FrameLayout through RoomJobs.seat before delivering, so the later check reads that view's state.

What the test should pin down is observable: the seat's micro_layout ends up with an AnimationDrawable as its foreground. That is how the face is probably drawn on a seat, and it is stronger than checking internal state in IFaceCore. If it fails, the fix belongs in the receive path, and whatever the fix is should leave the existing sending test passing. The new test needs imports for FrameLayout, AnimationDrawable, NimServer, FaceAttachment, FaceReceiveInfo, AvRoomDataManager and Collections.